The connectivity check in Utils returns a stale answer. It reports whatever an earlier check stored, not the state at the moment of the call. Every call also starts another timer thread, so these pile up. It should return the current connectivity state and leave only one background timer running however often it is called. That way callers stop acting on outdated network status and don't leak threads.

Right now Utils.check creates a new Timer on every call and schedules a task every 5000 ms that posts the check through a Handler. It then returns Utils.val right away, which holds only what an earlier run stored. The first call therefore returns false, and the existing UtilsTest even pins that behaviour by sleeping and idling the main looper before val turns true. Each call leaves another Timer thread alive. Separately, isInternetAvailable treats any non-null active NetworkInfo as available without asking whether it is connected.

I'll keep the timer in a static field and cancel the previous one before creating a new one, rather than skipping creation when one exists, so a later context replaces the earlier one. check will also compute val synchronously via isInternetAvailable before returning, and that function will require netInfo.isConnected(). The test should check that true is returned at once, that false follows once the shadow ConnectivityManager's active network is set to null, and that repeated calls don't raise the count of "Timer-" threads.